When the national radios fragment returns, for example from the back stack, and its view is created again, the list can come up empty. Only the old view's adapter gets the new items. Every newly created view should show the radios again.

Today showNationalRadios builds the layout manager, divider and adapter only when the adapter field is null. Later calls just swap the items. The adapter field belongs to the fragment instance, so it outlives the view. When the fragment is detached and its view is recreated, onActivityCreated runs again, but adapter is still set from the first view. The new RecyclerView never gets a layout manager or adapter, and the items go to an adapter attached to a view that is gone.

The simplest fix is to clear adapter at the start of onActivityCreated, before injection and before the presenter is given the view. The first showNationalRadios for each view then does the full setup. I would rather do that than drop the null check, which exists so that repeated calls only swap items. I will reword the comment to say "first call for each view". LocalRadiosFragment has the same pattern with showRegions, so it needs the same fix. A test should recreate the fragment's view and check that the new RecyclerView has an adapter that holds the items.